On the My Loan screen, when the borrower has a single loan application, the screen shows that app embedded under the loan card. Refreshing the loans, either by pulling down or by a refresh started from code, seems to show the embedded app again more than once per answer, and the extra showings likely grow with each refresh. Each answer of the loans should show the app exactly once, however many answers came before. Otherwise the screen does repeated, wasted work and may flicker or duplicate the app.

In the single-app case, MyLoanActivity puts a LoanAppFragment into loan_app_fragment_container when the loans arrive from LoansViewModel. My guess is that the cause is something set up again on every loans answer, such as an observer or callback registered inside the handler. Each later answer would then run every copy, and the nth refresh would attach the app n times. I still need to read the activity to confirm where that happens. The right fix is to set up the reaction once and have each answer replace the app page once. Checking for an existing fragment in the container would only hide the build-up of handlers, not stop it.

The fix belongs in the activity code, and this test should pin the behaviour down. After the existing single-app checks, I take the LoansViewModel through ViewModelProvider(single). I register non-recursive FragmentLifecycleCallbacks on the supportFragmentManager that count onFragmentAttached for LoanAppFragment. Then I pull swipe_container twice. After each pull I wait until refreshing(LoanCategory.LOANS) is false and the count equals the number of pulls so far. That ties each answer to exactly one new attach.

I then call loans.refresh() directly, so the path that does not go through the pull is covered too. I wait until refreshing is false and the count has passed 2, then assert it is exactly 3. The wait only needs to see one more attach, so the equality check is what catches an extra one. Fragments attached before the callback is registered are not counted, which is why the count starts at zero. The multi-app part of the test that follows stays as it is.